This screen still depends on several small single-purpose helper classes in package `l` for date formatting, date parsing, fetching the last location and showing snackbars. It also uses a location callback interface from package `m`. The project is folding these into one shared utility class and a common callbacks package, and other screens are already moving. This one needs to follow so the old helpers can be retired.

Behaviour must not change. The formatted date in the client line, the promotion window dates, location-based country detection and the error snackbars should all look and act exactly as they do now.

Right now this activity pulls in `DateFormatUtils`, `DateParser`, `LocationUtils` and `SnackbarUtils` from package `l`, and `LocationCallback` from `m`. Each is used for a narrow purpose. `DateFormatUtils.formatDate` fills the `cliente_versao_pro` text. `DateParser.truncateTime` and `DateParser.parseDate` build the today, start and end dates in `isPromoActive`. `LocationUtils.getLastLocation` feeds `detectCountry`. `SnackbarUtils` shows the "subscription unavailable" message in two places and the location-permission rationale in `onRequestPermissionsResult`. `LicenseUtils` and `DialogCallback` are separate concerns, and I leave them where they are.

The reason for the change is consolidation. The shared utility class already exposes equivalents, and the callback interface now lives in `app.callbacks`. As long as this screen keeps importing the old helpers, they can't be removed. I map each call one to one onto the shared helper rather than inlining logic here. Inlining would duplicate code the other screens share and defeat the point of the cleanup.

The mapping is not purely mechanical, and several spots need care. The shared snackbar helper takes the anchor view before the string resource, unlike `SnackbarUtils.showSnackbar`, so the argument order must be swapped. The action variant takes an extra listener. I pass `null` to keep today's plain "OK" action, which probably just dismisses, but I should confirm the shared helper accepts `null` there.

The new `LocationCallback` names its method `onLocationChanged` instead of `onLocation`, so the anonymous class has to override the new name. Otherwise it won't compile, or it silently never fires. The existing null check on the location stays.

For dates, `normalizeDate` has to strip the time the way `truncateTime` did. The comments rely on the truncated now, with both bounds inclusive through `compareTo(endDate) < 1`, to cover whole days. I also need to check that `parseDbDate` reads the same string format as the promo start and end constants. A mismatch would likely return null and break the comparison.

Beyond this file, other screens using the old `l` and `m` helpers need the same migration before the old classes can be deleted. That work happens in other places. Here, only the imports and call sites change, and the surrounding flow stays as it is.

A test should pin down the behaviour that is easy to break in the swap. With the date set to exactly the start day and exactly the end day, `isPromoActive` should report the promotion active, and the day after the end should not. With any of the three constants empty, it should report inactive. The client line should show the same formatted date as before for a known date. The location callback should still reach `detectCountry` with a non-null location. Both unavailable paths and the permission rationale should show a snackbar anchored on `errorMessageView` with the right text.